The push-message screen still calls the shared helpers under their old, inconsistent names: row counting and grid parsing of the alert lines, the config lookup for the push URL (one of them is even named as if it parsed an integer, though it returns a string), and the broker's TFrom getter. Other screens are moving to one set of names for these same helpers. This screen should use that same set so the project builds and reads consistently, while push handling behaves exactly as before.

Right now applyPushParams loads the alert lines, counts rows with RequestPacket.countRows using separator 13, parses them with parseRows, and takes the socid and type from columns 6 and beyond of the first row when the row is long enough. If both are non-empty, it fetches "tzttouzikuaiditextpushurl" through baseContext().parseIntOrDefault and stores the combined URL as PARAM_HTTPServer. openPushPage does the same lookup, joins with "&" when the base already contains "?", and sends a request whose TFrom comes from brokerConfig.getTFrom(). Nothing here is wrong in its logic; the trouble is that the names differ from what the rest of the code is standardising on.

The same helpers appear in the stock search page and tztActivityMsg under yet other names (readConfig, getConfigValue, splitRows), and those call sites are moving to countChar, parseGrid, getValue and getType. I will rename the calls here to match rather than add aliases, because keeping several names for one lookup invites confusion like a parseIntOrDefault that returns a URL string. The other call sites in the project still need a look so none are left on the old names.

Behaviour has to stay identical. The row-count guard stays greater than zero, the column-length checks on the first row stay the same, the "?"/"&" choice stays the same, and a missing Socid or Type extra still gets appended as the text "null". A test should pin down the built URL for a base with and without "?", the PARAM_HTTPServer value built from a sample alert string, and the TFrom value sent with the request.